Several test classes each spin up the local GreenMail SMTP server by hand, point Mail.PORT at it and register the app's sender account. The copies drift. Also, the user is set only after an activity launches. Setup should be shared and consistent, and ready before any screen starts.

Right now FormsTest, ReportsTest, FeeRegistersTest and AppStart each build their own GreenMail. The three tests use a dynamic port on 127.0.0.1. AppStart reads a mail.port property and uses Mail.HOST. The three tests then copy the SMTP port into Mail.PORT, while AppStart sets Mail.PORT from the property before starting the server. Each also calls setUser with the testgmail and hellow strings, taken from whatever activity it launched. That ties the mail account to an activity existing. It also means the user gets registered only after launchMenu, so the sender credentials are not in place while the menu is starting. I want one Harness helper that starts the server on a given port, with 0 meaning a free one, and binds to Mail.HOST. It should set Mail.PORT and register the user with strings from RuntimeEnvironment's application, so no activity is needed.

The setUp methods then shrink to one call, and ReportsTest no longer needs its menu local. FeeRegistersTest keeps its try block around the mail server. Its teardown is outside this hunk, but the server probably still gets stopped. AppStart passes its property-derived port straight through, so a fixed port still works. I'm dropping dynamicPort() and relying on port 0 binding a free port. Tests should confirm that mail still arrives through GreenMailUtil/received messages and that the FormsTest PDF mailing path keeps passing.